When a different XML data file is set on the post/municipality parser after one has already been loaded, lookups still return data from the old file, or a mix of old and new entries. Switching files should reload cleanly so that only the new file's data is used.

Today propertyChange sets doBuild to whether the latest pair of values differs. If several properties are compared in a row, a later unchanged property resets doBuild to false, so a real change of the file name can be lost. initData then calls readXmlPostByKomDataFile, and parseXMLFile appends into the sorted lists and kommunePctList without clearing them. Even when the new file is read, the old entries stay mixed in with the new ones.

My fix is to OR the comparison into doBuild so it stays set until the document is actually rebuilt. I reset it to false right after parser.getDocument(). I also empty all five lists at the start of initData, before reading. I could rebuild the lists as new objects, but other code may hold references to them, so clearing in place is safer. A test should set a second XML file and check that getByNavn for 8660 returns the new file's name. That needs a postkom_test2.xml fixture.